The custom Glide request manager is awkward to use. Its load overloads are declared to return the plain Glide builder, so callers lose the app's own builder methods (song art, signatures and so on) unless they cast. Loading an arbitrary model goes through a separate, non-overriding method instead of the normal load call. The palette-bitmap entry point has an unclear one-letter name. I want every load overload to hand back the app's builder type and a plain Object load to work like Glide's own. The palette-bitmap entry should be named so call sites read as intended.

Today AppRequestManager overrides load(Integer) and load(String) but declares them as returning RequestBuilder<Drawable>. Each one casts the result of asDrawable().load(...) to AppRequestBuilder<Drawable>, and the declared type then throws that cast away for callers. Models of any other kind go through loadObject(Object), which is not an override. Calling load(Object) on the manager therefore takes Glide's path and returns the base type. The palette-bitmap builder comes from a method called u(), which says nothing about what it returns. Callers reach the manager through an equally unclear v6.a_2.p(...), and the album adapters store the chain in a temporary before calling into().

I'll use covariant return types. load(Integer), load(String) and a real load(Object) override will all declare AppRequestBuilder<Drawable> and return asDrawable().load(...) directly. I prefer that to keeping loadObject, so that ordinary Glide-style call sites pick up the app builder without knowing about a special method. This only compiles without casts if asDrawable() and the builder's load overloads already return AppRequestBuilder, which I still need to confirm. I'll rename u() to asPaletteBitmap(). In asEmbeddedArt I'll drop the unused ArtSignatureFactory local and return the new builder directly. setRequestOptions will call apply(...) on a fresh AppRequestOptions, which that class overrides to return AppRequestOptions. The instanceof branch that passes existing AppRequestOptions through stays as it is.

Callers need updating. The album adapters should go through GlideApp.with(...).asPaletteBitmap() and chain into() directly, and the cover fragment through GlideApp.with(...).asBitmap(). The builder's misnamed helpers should become withSignature and withListener, and its artist-art override should use Target.SIZE_ORIGINAL. A test should get a builder through asPaletteBitmap().withSongArt(song) and check that the placeholder and error are default_album_art, the signature matches the factory's signature for that song, and the disk cache strategy is NONE. It should also check that artist art picks up the stored preference signature.